The sign-up success event in the SMS code callback is logged through Crashlytics classes with unclear names, which makes the analytics hard to read and maintain. It should go through the readable Answers sign-up API with the same attributes, consistent with the other SMS verification screens.

After a full login, `SmsCodeCallback` saves the login through `AccountHelper`, finishes the activity, and only then records the registration. It does this with `b_2.c().a(new ah().a("step", "register_success").a("device_id", ...))`. I can't tell from the names alone what `b_2`, `c()`, `ah` or `a(...)` mean. Probably they are the Answers singleton, its log call, a sign-up event and its custom-attribute setter, but nobody can confirm that by reading this code. The same pattern sits in `VerifySmsFragment` and `VerifySmsFragment2`, and I'm moving all of them together.

I'll switch to `Answers.getInstance().logSignUp(new SignUpEvent().putCustomAttribute(...))`. The keys `step` and `device_id` and the values `register_success` and `DeviceIdProvider.getDeviceId()` stay exactly the same, so existing dashboards keep matching. I could route this through `AnalyticsTracker` instead, but a direct call matches the sibling fragments and keeps the change small.

The call stays after `finish()` and before the `break`, so partial-data paths still fall through to the dialog without logging. That is fine, since the event doesn't touch the activity.

The imports have to change. A build should confirm that no references to the old classes remain anywhere. A test should pin down that a full login logs exactly one sign-up event carrying both attributes, and that the partial-data path logs none.